LayoutHolder's coordinate lookup is written against opaque short type and method names (g0_2, c_2, y(), S(...)), so nobody can tell what it does. It should read in terms of the Compose layout and geometry API it actually uses, with the same behaviour: null when the coordinates are missing or detached, otherwise the bounds within the root.

Today the holder keeps a g0_2 field and getCoordinates returns a c_2. The method returns null if the field is null or y() is false. Otherwise it calls o0_2.h on the coordinates and then S(target, true) on the result. From the comment and how it is used, y() is probably the attached check, h probably finds the root coordinates, and S is probably localBoundingBoxOf with clipping. I am mapping these onto the real Compose types: LayoutCoordinates, Rect, isAttached(), LayoutCoordinatesKt.findRootCoordinates and localBoundingBoxOf(target, true). The drawing code is moving the same way, to Offset and Path.

I rename the types only, not the logic. The null and detached branches and the clip flag of true stay exactly as they are. The public field type changes, so every caller that assigns coordinates or reads the returned value probably needs its types updated and still needs a look. A test should check three things: a null field returns null, detached coordinates return null, and attached coordinates return the root-relative clipped box.